The shared status enum is named `Status2`, an unclear name that suggests a second or temporary version. Every customer, transaction, cashbook and sync usage should refer to it by a plain, meaningful name, `Status`, with no change in behaviour, so the code reads clearly.

In the contact handler, `ContactDataHandler` checks whether the matched customer's status is `Status2.ARCHIVED`. If it is, the contact is added again. Any other status shows the already-exists message. That logic is fine. The only issue is the enum's name, which implies there is another status type to pick between. The fix is a straight rename of `app.model.Status2` to `Status`. The alternative, a typealias kept alongside the old name, would leave both names in circulation, so I won't use one.

The rename reaches well past this file. `CustomerArchiveAction` sets `ARCHIVED`. `findCustomer` filters on `ACTIVE`. `SyncFetchUseCase` saves the business only when it is `ACTIVE`. The Moshi adapters import the enum under the `TransactionStatus` alias. `AppUtils` also uses it, as does the Room DAO, which converts the value with `Converters.fromStatus`. The request models and DTOs declare `status` fields of this type. I still need to check the enum file itself and the converter, and make sure no name already in `app.model` collides with `Status`. Serialized JSON and stored strings should probably stay identical, since only the Kotlin type name changes. A test should confirm that archived matches are still re-added and that status values round-trip unchanged.